In the Screen1$frame dispatch methods, the locals that hold each cast argument are named icast1, icast2 and so on. The same counter runs across every case in a method. In dispatchEvent, for example, the four arguments are icast1 through icast4, and they are passed straight on with nothing to show which is the component, which is the event name, or which is the argument array. Reading or reviewing these switches means cross-checking every call against the target method's signature. The locals should carry meaningful names that match the parameters they feed, with no change in behavior.

The apply methods in Screen1$frame switch on pr.selector. The cases with typed parameters cast the raw Object arguments to the types the target method on $main expects and then forward them. Every cast sits in its own try block. A ClassCastException is rethrown as WrongType, carrying the procedure name and the 1-based argument position. The locals receiving those casts are numbered per method, not per case, which is why case 16 in apply4 starts at icast5 and case 8 in apply2 uses icast3. The numbers say nothing about what each value is. That is the whole problem: the code works, but it is opaque.

My plan is to rename each local after the parameter it becomes. In onCreate the Bundle becomes savedInstanceState. In the form and global environment helpers the Symbol becomes name. In dispatchEvent the locals become component, componentName, eventName and args, and in dispatchGenericEvent they become component, eventName and args. I could have invented names such as symbolArg or castBundle, but matching the callee's parameter names is better. A reader can then see at a glance that the right value goes to the right slot, and the names stay stable if the numbering scheme ever shifts. I am taking these names from the Screen1 methods' signatures, and I still need to confirm that each one actually matches.

Reusing the same name, such as name or component, in several cases of one switch is fine. Each case body is wrapped in its own brace block, so each declaration is scoped to that block and nothing collides. The catch parameter e is declared inside each catch clause, so it does not clash either. The new names also do not shadow the method parameters pr, arg1 through arg4, or the $main field, so each cast still reads from the intended argument.

Behavior has to stay identical. The WrongType messages keep their procedure strings and argument positions unchanged, including position 4 for the args array in dispatchGenericEvent, which is read from arg4 and not arg3. The third argument there is still tested as arg3 != Boolean.FALSE, so any other value, null included, counts as true. Null arguments still cast without error and are passed on as null. The comments describing these rules stay next to the code they explain. The Boolean.TRUE and Boolean.FALSE wrapping and the Values.empty returns are untouched.

Nothing outside this file refers to these locals, since they are method-local, so no other code needs to change. I should compile the file to confirm the renames are consistent everywhere: every declaration, assignment and use in each case must agree. A missed icast reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

For tests, the existing behavior is what should be pinned down. Calling each selector through apply1, apply2 and apply4 with correctly typed arguments should reach the matching $main method with those values in the same order. Passing a wrong type should raise WrongType with the same procedure name and index as before, for example "dispatchEvent" at index 3 for a non-String event name. A test should also check that dispatchGenericEvent treats a null third argument as true. These checks would catch any accidental swap of arguments while renaming, which is the only realistic way this edit could go wrong.